The JSON model classes, MessageFeedItem among them, mark their serialized field names with an annotation from the unclear `ma.c_2` package instead of Gson's standard `SerializedName`. This is confusing to read and ties the models to an odd dependency. The models should use Gson's own annotation and keep exactly the same JSON keys, so that parsing behaves as it does today.

Right now MessageFeedItem imports `ma.c_2` and puts it on each field, mapping `_senderDisplayText`, `_senderSerId`, `_senderPhotoUrl`, `_senderPhotoBlobKey`, `_subjectDisplayText`, `_bodyPreviewDisplayText` and `_hasNoPreview` to keys like "SenderDisplayText" and "HasNoPreview". The name `c_2` is unclear. It is only used as a field-name annotation with a `value`. So I can swap it for `com.google.gson.annotations.SerializedName` by changing the import and each annotation. Every key string stays exactly as it is, because any typo would quietly leave a field null or false after parsing.

The same swap has to go across every model. Some files use the fully qualified `@ma.c_2`, one is Kotlin with `@field:`, and one applies it to enum constants like "0" and "1". I should search the project for all remaining `ma.c_2` uses before I remove the dependency. I also need to check that Gson's annotation is on the classpath of every module involved. A test should deserialize a sample message JSON and assert that each field fills in, including `_hasNoPreview` as a boolean.